The driven car's key controls have no test for control schemes other than 4. In such a scheme, pressing UP should shift the car up a gear and speed it up from standstill along its current heading, without turning it to face up. Scheme 4 would steer it to face up. Without a test, this behaviour can break unnoticed.

UnitsTest already builds units with spawn and advances the game with frames, but it never checks a car driven under a key scheme. I plan a test that spawns a car near the player at angle 0 and with zero speed. It saves UnitController.controlMode, sets it to 0, makes the car UnitController.leader and holds UP through GameCanvas.keysHeld for ten frames. The try/finally then calls GameEngine.resetInput, clears the leader and puts the old scheme back. That way a failure cannot leak held keys or a changed mode into the other tests.

The checks are these. Gear, read from behavior.stateBytes[11], is above zero. Speed is positive. The angle is still 0. posX has grown while posY is unchanged. I read that as angle 0 pointing along +x, which is probably right but worth confirming. The heading check is what separates this scheme from scheme 4, which would steer the car toward up.